The callback binder interface for group service events is hard to read and review. Every proxy method passes a bare `1` as the transaction flag, and the stub's descriptor-query case is keyed on a bare integer. A reader cannot tell what those numbers mean without looking them up. Two parcel reads also carry casts that add nothing. I want the proxy and stub to say what they mean through the framework's own names, with wire behaviour left exactly as it is today. The stub talks to another process, so any accidental change to flags or codes would break it quietly.

Each proxy method in this callback interface writes the interface token and its arguments. It then calls `remote.transact(code, _data, null, 1)` and recycles the parcel in a finally block. The reply parcel is null and the comments describe fire-and-forget delivery, so the `1` is the one-way flag. The stub's `onTransact` dispatches on the same codes. It also answers a descriptor query under `case 1598968902` by writing the interface descriptor string into the reply. Two stub branches read an optional parcelable, an `ECGroup` for `onGroupInfoChanged` and an `ECGroupMember` for `onGroupMemberChanged`. Each branch is guarded by a nonzero int and casts the result of `CREATOR.createFromParcel`.

Nothing here misbehaves at runtime. The problem is that the numbers hide the intent. A reviewer who sees `1` in the flags slot has to know that it means one-way and not some custom flag. The large integer in the switch looks like an ordinary transaction code beside 1 through 20, when it is really the framework's interface-descriptor transaction. That makes it easy to renumber or remove by mistake.

I'll replace the literal flag with `IBinder.FLAG_ONEWAY` and the literal case label with `INTERFACE_TRANSACTION`. Both constants carry exactly the values now written out, so the bytes on the wire and the dispatch stay the same. I am not adding a local constant such as `ONEWAY = 1` inside the interface. That would only repeat a name the framework already defines, and readers familiar with binder code recognise the framework names. The transaction codes 1–20 stay as plain literals. They are this interface's own numbering, and the comment on the dismissed callback already says both sides must agree on them. Renaming them is a separate decision.

A few things need a look before this compiles cleanly. `IBinder` has to be imported in this file. It very likely already is, since the interface deals with binders, but I'll confirm. `INTERFACE_TRANSACTION` is referenced unqualified inside the stub's `onTransact`. That resolves if the stub extends `Binder` or otherwise inherits from `IBinder`, which is probably the case, but I'll check. For the casts, dropping `(ECGroup)` and `(ECGroupMember)` is only valid if each class declares `CREATOR` with its generic type, for example `Parcelable.Creator<ECGroup>`. If either is a raw `Parcelable.Creator`, removing the cast turns into a compile error. So I need to check both declarations, and keep the cast for any that is raw.

The null-handling edge cases are unchanged. A zero flag still leaves `group` or `member` null and reads nothing further. Null lists still go through `writeTypedList` and come back null on the receiving side, as the existing comment describes. The `finally` blocks still recycle `_data` on every path. No caller of the proxy methods sees a different signature.

A test should confirm that nothing observable moved. Through a mock or recording `IBinder`, each proxy method should still issue its existing code with the one-way flag set and a null reply. A stub that receives an interface-descriptor transaction should reply with the descriptor string and return true. A round trip of `onGroupInfoChanged` and `onGroupMemberChanged` should deliver the object when the presence int is nonzero and null when it is zero. That shows the cast removal did not change what gets read.